The comment explaining what this text view does, an asset font with an optional outline and offset shadow drawn by repainting the inherited text, sits inside a try block in font loading. There it reads as if it describes only that block. It should describe the whole class, so readers understand its purpose before reading the fields.

The three-line comment says this view uses an asset font and can add an outline and an offset shadow, painted by repeating the inherited text drawing with a different paint style and color. Right now it sits inside the try block, just before Typeface.createFromAsset builds the base typeface from fontPath. That placement is misleading. The block only loads a font, while the comment describes behavior of the whole class, including strokeColor and the drawing passes. Someone reading it there would likely think it explains the typeface call.

I'll move the comment, unchanged, to just above the TextRegular class declaration, after the imports. Rewording it isn't needed, since the text is accurate. It was only in the wrong place. This is a comment-only move, so behavior, font loading and exception handling stay exactly as they are. There is nothing to test beyond making sure the file still compiles.